The validation view model builds its submit flow on reactive types imported from an `rn` package, with short opaque names like `o_2`, `r_2`, `I` and `V`. Nobody can tell what the chain does without looking those names up. The same kind of code sits in the onboarding view model and in the family and payment repositories. I want this view model to use the standard RxJava types and operators instead. The behaviour must stay exactly the same: update the family flag, then link the SIM, then post true.

Today `submitValidation` calls `validationRepository.updateFamilyFlag(msisdn, code, alreadyTransferred)` and chains it with `.I(...)` into `checkValidation`. That method calls `linkSimCard(code, msisdn, iccId)` and chains `.I(...)` into `emitTrue`, which returns `o_2.V(true)`. The result is handed to `addDisposableDefault` with `validationResult::postValue`. Read in context, `o_2` behaves like an Observable, `r_2` like ObservableSource, `I` like flatMap and `V` like just. That is the mapping I'll use. The names themselves are unclear and say nothing about what they do, which is the whole problem.

The fix is a straight type swap. `o_2` becomes `io.reactivex.Observable`, `r_2` becomes `ObservableSource`, `.I` becomes `.flatMap`, and `o_2.V(true)` becomes `Observable.just(true)`. I keep the helper return types as ObservableSource rather than Observable because flatMap only needs that. It also matches how the onboarding view model and the family repository are being changed, so their helpers line up with this one. I'm not merging the helpers into the chain or reshaping it. The goal is readability with the same semantics.

Because this view model uses the repository's Observable-returning calls, `updateFamilyFlag` and `linkSimCard` have to return a real RxJava Observable at the same time. The repository files probably need checking for that. `addDisposableDefault` in BaseViewModel2 also needs a look, to confirm it accepts an io.reactivex Observable. A test should check three things. A successful flag update followed by a successful link posts exactly one true. Neither response body is read. An error from either step never posts true and goes down the default error path.